The user list save and load routines in UserLogic can leave file handles open: if writing or reading a line throws an I/O error partway through, the writer or reader is never closed. Also, a failed save is silently ignored, so nobody can tell the user list wasn't written. Handles should always be released, and save failures should be visible.

Right now the save method opens a BufferedWriter over a FileWriter, iterates Activator.getDefault().getUserInfo() writing one encoded line per LangUser, and calls wtr.close() only at the end of the normal path. Any IOException from write or newLine jumps straight to an empty catch, skipping close. The load method has the same shape: rdr.close() runs only after the loop finishes, so an exception from readLine leaves the FileReader open. I'll wrap each loop in try/finally so close always runs once the stream is constructed. Try-with-resources would be tidier, but this code uses raw Iterator and casts, so it probably targets an older Java level; try/finally works regardless.

For save, I'll also make the catch print the stack trace, since a silently lost user file is hard to diagnose. I'll leave load's empty catch as it is for now. A close that throws is still caught by the outer catch. A test should inject a failing writer or reader and confirm the stream gets closed, and confirm a normal round trip still works.